The background music panel shows wrong track times for users in time zones whose UTC offset is not a whole hour: the minutes are shifted by that offset. Also, after songs are added, the player's song list is changed from a background thread. Durations should read correctly everywhere, and the player should only be updated on the UI thread.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(ms). That treats the duration as an instant since the epoch and renders it in the device's default time zone. Offsets that are whole hours hide this because only the hour field changes, but a half-hour or quarter-hour offset shifts the minutes. Pinning the formatter to UTC makes the output match the raw duration. A test should format a known value, for example 90000 ms as "01:30", with a non-hour default zone set.

addMusic is subscribed with ThreadMode.BACKGROUND so the DAO insertInTx and the blockingGet conversion stay off the UI thread. That part should stay. Right now it also calls playerManager.addAll from that background thread, while the player is presumably read on the UI thread. I'll keep the insert in the background and post a single UI-thread runnable that calls addAll, then notifyDataSetChanged on the adapter if the fragment is still visible. Checking isVisible inside the runnable reflects the fragment's state at the time it runs. I'll use the fragment's activity reference rather than getActivity(), which can return null once the fragment detaches. I still need to check where that field is assigned and that it is set whenever events can arrive. I'll also update the method's doc comment to say the player update is posted too.